The pinyin conversion helper does not build against the real pinyin4j library. It refers to library types and methods by short, unclear names such as a_2, b_2, c_2 and a(...), which the published library does not provide. The helper should call pinyin4j's actual public API while still producing lowercase pinyin without tone marks, so that the module compiles and name-based conversion keeps working.

Right now toPinyin builds a format object of type b_2, sets it through two format.a(...) calls with a_2.b and c_2.b, and looks up each character whose value is greater than '\u0080' through net.sourceforge.pinyin4j.c_2.a. None of these names exist in pinyin4j, so the file cannot compile against the dependency. The same kind of unclear reference turns up across the project for Retrofit, DiskLruCache and ButterKnife, and those need the same fix. Here I use HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and do the lookup with toHanyuPinyinStringArray.

One thing to watch is that our class is also named PinyinHelper. The library call therefore has to use the fully qualified net.sourceforge.pinyin4j.PinyinHelper name instead of an import, or it would clash with our own class. The rest stays as it is: the non-ASCII check, keeping only the first reading, and dropping a character whose lookup or first entry throws. A test should check that a Chinese string comes out as lowercase pinyin without tones, and what happens to ASCII characters, which probably pass through unchanged.